In the free-amount recharge screen, the non-cash payment paths start creating an order even when the amount field is empty. Only the cash path rejects that. Also, when the order id comes back, the recharge event carries an amount read from the field again at that moment. If the text has changed since the order was built, that amount differs from what was charged. Separately, the printer-info callback crashes when the response has no body. The wanted outcome is that empty amounts are refused on every path, the posted amount matches the charged one, and a missing body is reported as an error instead of crashing.

Right now `Pay(listener, payType)` builds a `PayBean` with `getRealCost()` and calls `NewPosServerPayManager.createOrder` without checking the field. The `iv_cash_pay` case does check `etFreeRecharge` and toasts "请选择充值金额", but the other cases that call `Pay` (for example `Pay(this, 3)`) don't. Inside the async `resultOrderId` callback, `getRealCost()` runs a second time. That means the `RechargeEvent` reflects whatever the field holds when the callback fires, not what went into the order. The printer callback also dereferences `response.body()` twice with no null check. A non-2xx response, which probably yields a null body in Retrofit, would throw.

I'll put the empty-text guard at the top of `Pay` itself, using the same toast and an early return, so every path through `Pay` is covered. Copying the check into each click case would be easy to miss for a future case. I'll leave the cash-path check in place, since it runs before its confirmation dialog shows the amount; its comment should no longer say it is the only path that refuses. Then I'll read the amount once into a final `realCost`, use it for `setRechargeAmt`, and capture it in the anonymous listener, so the event and the order agree by construction. For the printer response, I'll treat a null body as the error branch and fall back to `response.message()` for the text passed to `onPosPayError`.

Edge cases remain. Whitespace-only text passes `isEmpty`, and how `getRealCost` parses it still needs a look. The cash path now checks twice, which is harmless. Tests should cover three things: an empty field on a non-cash path creates no order and shows the toast; changing the field between order creation and `resultOrderId` still posts the original amount; and a null-body printer response calls `onPosPayError` with the response message instead of crashing.